When the server a session is connected to refuses or drops the connection, the session never actually reconnects. No retry and no backup URL ever succeeds, so the client stays disconnected until the app restarts it. A refused server should be retried, and after repeated failures the configured backup URLs should be tried until one of them connects.

Right now SessionImpl's reconnect path sets mReConnect, reports RECONNECT itself and then calls mWebSocket.ownConnect(getConnectURL()) on the same client. The underlying WebSocketClient refuses a second connect() with "WebSocketClient objects are not reuseable". That throw is only logged by the catch around realReConnect, so nothing ever connects again. The fix is to have the reconnect go through the library's own reconnect. IWebSocket.ownReConnect therefore needs to take the URI, so that a backup URL chosen by getConnectURL() is actually used. JavaWebSocket stores the uri, announces RECONNECT itself and then calls reconnect(). I could build a fresh client for each attempt instead, but that means re-binding listeners and state, and the library already handles reuse.

There is a second bug. StrategyTimerImpl fires timeAction() and only afterwards cancels a one-shot timer. If the reconnect fails immediately and calls start() inside the callback, that new timer gets cancelled too. Cancelling before firing fixes this. The test should connect to a port that refuses, with a working backup URL. It advances the main looper until onSuccess arrives, then asserts that the success is true and that the backup server was opened exactly once.